In the merchant list, when a "load more" request fails, either through a network error or a non-OK server result, the page counter has already moved forward. The next scroll skips a page of merchants. A failed load-more should leave paging where it was, so retrying fetches the same page.

In MerchantListActivity, loading more probably increments pageNum before the request goes out and sets isLoadingMore. When the result parses but resultInfo.isOK() is false, the success callback simply returns. When onError fires, it only hides the loading layout and ends refresh/load-more on merchantRecyclerView. In both paths pageNum keeps its advanced value, so the next attempt asks for the page after the one that never arrived. That page's merchants are silently lost.

The simplest fix is to step pageNum back by one in both failure paths, and only when isLoadingMore is set. A refresh presumably resets pageNum to its first value, so it must not be decremented. I'm not moving the increment to after a successful response, because the increment site isn't changed here and this keeps the edit small. A test should fail a load-more request in each way and check that the following load-more requests the same page number, while a failed refresh leaves pageNum untouched.